The fill and line info API has several names for the same operation: applyColor, setColor and setLineColor all set a colour and return the new attribute index. Callers like the sheet comment's default fill should use one consistent operation, so the API stays small and predictable.

When a sheet comment is set up, the controller applies the comment shape preset and then gives the comment its pale yellow fill, `new Color(255, 255, 225)`. It does this by calling `applyColor` on the comment's fill info with the shared attribute library, the fill row and the current fill index. The returned index is stored back with `setFillAttLib`. Elsewhere the same kind of call goes by `setColor` or `setLineColor`. Refresh-style calls such as `refreshFill`, `update` and `resetGradient` also repeat one another. That spread of names is what I am folding together.

In this file I only switch the comment's colour call over to the single consolidated method. The arguments stay the same, and so does storing the returned index through `setFillAttLib`. Storing the index is essential, because dropping it would lose the colour. The ordering also stays: the preset is applied first, then the fill, then `setCellPosition(2)`. Every other caller of the old colour, transparency and refresh names needs the same update, or the build breaks once those names go away. A test should check that a newly created comment still resolves to a fill of 255, 255, 225.